Opening a stored SSH key for editing from the keychain is meant to hand the whole key to the key editor under the "ssh_key_extra" intent extra. The editor needs to read that key back with all its fields: label, passphrase, private and public key, type, biometric alias, date, database and server ids, status, update time and the shared flag. That way it opens already filled in, and a save keeps the key's identity and sharing state. The saved key should come back to the caller in the same way.

Right now the key model extends SyncableModel and nothing more, so it can't be carried as a parcel. The new editor calls getParcelableExtra("ssh_key_extra") and uses the label, keys, passphrase and isShared it gets back. KeyUpdateHelper also puts the saved key on the result intent as "extra_key". Without parcel support, the editor would get nothing back and open empty, or lose the shared state.

I'll make the model Parcelable with a CREATOR and a constructor that reads a Parcel. The seven string fields go first, in the same order as the existing seven-argument constructor, so the Parcel constructor can chain straight into it. Java evaluates the arguments left to right, so the read order matches the write order. I still need to confirm that the constructor's parameter order really is label, passphrase, privateKey, publicKey, keyType, biometricAlias, dateTime. After those come the inherited idInDatabase and idOnServer as longs, status as an int, updatedAtTime as a string, and isShared as a 0/1 int. writeString copes with null, which matters for keys with no passphrase or biometric alias.

Once the class is Parcelable, the putExtra calls probably become ambiguous between overloads, likely because the base class is also Serializable. That is why the calls in KeychainFragment and KeyUpdateHelper need an explicit Parcelable cast. The shared property is accessed as isShared from Kotlin. A test should write a key to a Parcel, read it back, and check every field, ids and shared flag included. It should also open the editor with "edit" and check that the fields come up filled.